In the Category class, file streams leak whenever an exception is thrown partway through writing. This happens both when the default category file is created and when a file is downloaded from a URL. Each stream is closed only on the success path, so a failed write or download leaves file handles open. These streams need to be released on every path, including failures.

Right now, when the category file at m_strFilePath doesn't exist, the code opens a FileOutputStream and wraps it in an OutputStreamWriter with UTF-8. It writes ConfigValue.m_defCategory, flushes, and closes, all inside one try block. getDownloadFromUrl does the same thing with a BufferedInputStream over url.openStream() and a FileOutputStream to strSavePath. Both streams are declared inside the try, and close() sits at the end of that block. So if the writer constructor, the write, or the copy loop throws, execution jumps to the catch, which only prints the stack trace or swallows the exception silently, and nothing gets closed.

My fix is to hoist the stream variables above the try, initialized to null, and add a finally block that null-checks each one and closes it, catching IOException individually. On the download path that means output is closed before input, and a failure in one close doesn't skip the other. I'm keeping the explicit closes inside the try rather than trying to restructure them. Closing twice is harmless, and the success behaviour stays the same: bResult only becomes true after the streams have closed without error. I'm not using try-with-resources because it would mean restructuring the OutputStreamWriter handling, and I'd first need to check the project's Java level. The one thing a test can pin down is that a failed download still returns false.